The product row card no longer builds against the current xksdk util package. Its screen-size helper was folded into a single class. The number formatting and text coloring helpers were renamed, but this view still calls the old names. The card needs to keep rendering exactly as before: the rate with a 20sp percent sign, the term with a 13sp "天"/"天起" suffix, the minimum amount with a 13sp "元", and the pre-sale countdown tinted #49c6f2. It should compile against the updated library like the other screens being moved over.

Today `ProductRowView` pulls sp-to-pixel conversion from `DisplayUtils.sp2px`, formats the minimum amount with `NumberFormatUtils.format(minAmount, "#####0", null)`, and colors the countdown with `StringUtils.colorText`. The same SDK package now seems to offer `ScreenUtils` as the one home for size conversion, with `spToPx` and `dp2px`. It also offers `NumberFormatUtils.formatNumber` and `StringUtils.highlightDigits`. The neighbouring views are making the same move: `SelectCouponFragment` from `SizeUtils`, `HomeProductView` and `CardPacksFragment` from `DensityUtils`, and `SignInDialog` from `DisplayUtils`. So this file is one piece of a project-wide rename, and it probably stops compiling once the old helpers are gone.

The fix is to point every call site at the new names and leave the spans themselves alone. I could write a local sp conversion with `TypedValue.applyDimension`, or keep a thin shim class named `DisplayUtils` inside the app. Both would split the project away from the other files that adopt `ScreenUtils` directly. A shim would also hide the next rename rather than surface it. Calling the SDK names directly keeps every view on one convention.

The unit matters for each replacement. Every size span here is in sp: 20 for the percent sign, and 13 for both term variants and the "元" suffix. So each one becomes `ScreenUtils.spToPx`, not `dp2px`. `CardPacksFragment` is a reminder that the old `DensityUtils.toPx` there maps to `dp2px`, so I won't map these mechanically. The span ranges stay as they are. "天起" still covers the last two characters, while "天", "元" and the percent sign cover the last one. The "#####0" pattern and the null third argument also carry over unchanged to `formatNumber`.

The countdown is the one place where the new name hints at different behaviour. "Highlight digits" suggests the library may now tint only the numeric runs in "还剩" plus the duration from `DateUtils.formatDuration`, not the whole string. I need to check what `colorText` did before and what `highlightDigits` does now. If they differ, the countdown on pre-sale products changes visibly, and I'd want the product owner to accept that or I'd pick a different helper. The branch where pre-sale has expired still goes to `setCommissionCountDown` and is untouched.

Beyond this file, every other caller of the old helpers has to move in the same pass, or the build stays broken. Some of them are `DisplayUtils`, `SizeUtils`, `DensityUtils`, `NumberFormatUtils.format` and `StringUtils.colorText`. A project-wide search for those names is needed, along with a check that the SDK dependency version actually exports the new ones. The imports in this file shrink to `ScreenUtils`, and `NumberFormatUtils`, `DateUtils` and `StringUtils` stay.

A test should pin down the rendered spans. For a given `finalRate`, term and `minAmount`, the `AbsoluteSizeSpan` sizes should equal the sp conversions of 20 and 13 on the test display. The ranges should sit on the trailing percent sign, "天起"/"天" and "元". The amount text should format through "#####0", for example with no decimals. For a pre-sale start time in the future, the countdown text should start with "还剩" and carry a foreground color of #49c6f2 over the expected characters. That last check is what would catch any shift in behaviour from `highlightDigits`.